Forecast days are dated and named by the phone's time zone, not the place being shown. For a place far from the device, late-evening forecasts land on the wrong day and weekday. Days and times should follow the place's own UTC offset, which the server provides.

The date helpers in LocationUtils, convertDate and convertDateTime, probably take only the epoch seconds and format them in the device's default zone. That works only when the device sits in the place's zone. The server already sends each place's offset in seconds, so I'll pass that offset in and format against it. A named time zone would be the alternative, but we have no zone id, only the offset, so a fixed offset is the honest choice. The weekday token inside convertDate's "MM/dd:EEE" result has to come from the same shifted instant, so the date and the name always agree, and convertDayOfWeek then translates that token. Every caller in the fragments and forecast adapters needs to read the offset from the response and pass it through. That still needs a look.

The test should use one instant near midnight UTC, 2024-01-01 23:00 (1704150000). It should show that +9h gives "01/02:Tue", -5h gives "01/01:Mon", and +5:30 gives "01.02. 04:30". The last case pins half-hour offsets and the convertDateTime format. It should also check that the Tuesday token becomes "Mar".